The screen for adding a new online-lending credit product routes its two server replies with bare numbers. The request that saves the product is tagged 20 and the request that loads the platform's repayment methods is tagged 21. The `updateUI` switch then matches on those same literals. Other screens reuse these numbers, and nothing in the code says what each one means or keeps the sender and the receiver in step. I want the tags to be named, shared identifiers, used the same way across the app. Behaviour must stay exactly as it is: each reply must still reach the branch that handles it.

Right now `NewWangdaiProductActivity` tags its requests with plain ints. The add-product call goes through `processJsonObjectRequest` with 20, and `initData` calls `processStringRequst` with 21. `updateUI` then switches on `apiCode`. Case 20 parses an `InvestProductInfoDto` and finishes the screen after MainActivity starts. Case 21 parses a list of `CreditSeriesInterestPayment`. The only link between sender and receiver is that both sides happen to type the same digit.

The real problem is that these codes are scattered. The edit screen uses the same 21 for the same repayment-method endpoint and 40 for its save call. Other screens use 16, 17, 18, 24, 25 and 42 for unrelated calls. A typo or a reused number would route a reply into the wrong parser with no compiler help. I'm moving every call site to named constants in the common package, next to `APIConstant`. The edit screen and this screen already call the same endpoint, so both should use one shared name for it, `QueryCreditPlatformDetailForNewProduct`. The save calls differ: the new-product save uses `addNewCreditProduct` and the edit screen's put uses `ModifyCreditProduct`.

The alternative the code hints at is keeping the literals and leaning on the comments ("Code 20 routes the reply…"). That documents the pairing but doesn't enforce it. A Java enum would also need the `IDataLoader` callback signatures changed, and those take an `int`, so int constants are the least invasive route.

There are some constraints. Because the names appear as `case` labels, they must be compile-time constants, meaning `static final int` with constant-expression initialisers. Within one switch they must be distinct, or the build fails. I'm not assuming the new values equal 20 and 21. That means the comments that still cite "Code 20" and "Code 21" probably go stale and need a look. Whatever value each name has, the request and its case must use the same name. Any other place that still compares against the old literals for these endpoints also needs checking, for example a cache or `DataLoader` itself.

A test should pin down the routing. The add-product reply must reach the branch that parses `InvestProductInfoDto` and finishes the screen. The repayment-method reply must fill the payment list. Neither reply may fall into the other's parser.